Across the app, OkGo parameter calls carry a trailing empty boolean array, as in params.put("token", token, new boolean[0]) and post.params("projectId", id, new boolean[0]). It adds nothing and clutters every request builder. I want these calls written in their plain two-argument form everywhere, including the common token parameter that MainApplication sets up. Request behaviour must stay exactly as it is.

In MainApplication, three places build an HttpParams holding the token and pass it to OkGo through addCommonParams. The first is the startup init, which only adds the token when the user info and its token are non-null. The second takes a token argument. The third reads the token from getLoginInfo. Each one calls put with an explicit new boolean[0] as the last argument. That is an empty varargs array, which is probably OkGo's isReplace flag. Omitting it should pass the same empty array, so the two-argument call should compile to the same behaviour. I'm dropping the explicit array rather than passing an explicit replace value, because an explicit value would change semantics.

The null check in the first init stays as written. So do the PatchProxy dispatch branches and the LogUtil token logging. The same cleanup goes into the activity request chains: TeamManage_Activity, Survey_Activity and InfoCollectionEditActivity. It also goes into other callers that are probably affected, and those still need a look. Overload resolution needs care for long, int and String values, so that each call still binds to the same put or params overload. A test should check that the common params still contain the token once. It should also check that requests still send the same keys and values, for example projectId -1 when none was given.